On the parcel-tracking history screen, the clear button does not clear anything. It only refreshes the list and shows the "no records" label, so the saved tracking numbers reappear later. A scanned barcode also keeps overwriting whatever the user types in the number field every time the screen resumes. Clear should really empty the history, and a scan result should fill the field once and then stop.

Right now the clear branch in SFCTrack's click handler only toasts when the list is empty, notifies the adapter and shows tv_noinfo. Nothing is removed from table_track, so the rows come back on the next query. To fix that, the branch needs to pass every entry in list to deleteByUserName and then call queryAll, so the list view shows what is really in the database. In onResume, MybarcodeActivity.strResult is a static value that is never reset. Any non-empty scan result keeps replacing et1 on every resume, which wipes out the user's edits. I want to consume it there by setting it back to "" once it has been copied into the field. Resetting it in the scanner screen instead would not help, because the track screen reads it only after the scanner has finished.

The existing DeviceJobsTest case should grow to cover both fixes. After a scan fills et1, typing a different number and then pausing and resuming must keep the typed text. A fresh SFCTrack with rows seeded in table_track must leave the table and the ListView empty after btn_clear is clicked.